The payment-record table adapter, like its sibling row adapters, extends a base adapter and view holder whose class and method names are short and unclear (a_2, b_2, G, o, R, l0, o0). It also casts its cell list through TableTopViewBean, an entity it never actually uses. This makes the code hard to read and maintain, and it ties compilation to names no one recognises. I want these adapters written against the standard BaseQuickAdapter and RecyclerView API under their real names. Rows, numbering, striping, selection style and click reporting must behave exactly as they do now.

Today NestedTableAdapter extends a_2 with holder b_2 and binds each PaymentRecord in G. It reads the row position with helper.o() and builds a list of 13 TitleWidth cells, the first holding the 1-based row number. It looks up rec_yyxm with helper.R and sets up a LinearLayoutManager subclass overriding k() and l(), both returning false, then D2 for horizontal orientation. It then makes a fresh TableAdapter, picks a style (3 if checked, otherwise 0 for even and 1 for odd positions), and loads the cells with l0. Finally it registers an a_2.g_2 listener whose a() forwards helper.o() to clickListener. Every one of these names is opaque. The cell list is declared as List<TableTopViewBean> even though it only ever holds TitleWidth entries and is cast straight back before use.

The fix is to express the same logic in the vocabulary of the adapter library the project uses. The class becomes a BaseQuickAdapter over PaymentRecord and BaseViewHolder, and the bind method becomes convert. o() becomes getLayoutPosition, R becomes getView, h becomes notifyDataSetChanged, l0 becomes setNewData, o0 becomes setOnItemClickListener, and the g_2 callback becomes OnItemClickListener with onItemClick. On the layout manager I use canScrollHorizontally, canScrollVertically and setOrientation. I also type the list as List<TitleWidth> and drop the TableTopViewBean import. That leaves the raw-list cast before setNewData redundant but harmless, so I keep the edit narrow.

One alternative the code suggests is to keep the short-named base classes and only add comments or aliases. That keeps the dependency on names nobody can look up, and it leaves the scroll overrides in doubt. Under the real androidx LinearLayoutManager, methods called k() and l() probably override nothing. If so, the "no horizontal/vertical scroll" intent may not have been in effect. With the proper names the overrides bind to the real methods, so the inner row really refuses to scroll. That is the stated intent, but it is a behaviour point worth checking on a device.

Edge cases: position 0 must still show "1". The click handler must keep reading getLayoutPosition at click time rather than capturing positionin, so it reports the position the row has when clicked. Null fields still render as "null" via string concatenation, and the checked style still wins over striping. getLayoutPosition should match whatever o() returned. I'm treating that as the layout position, but it deserves a quick comparison, because the adapter-position variant differs during pending updates.

This can't land alone. ProductDetailAdapter, InventoryDetailAdapter and YyxmSecondRowAdapter follow the identical pattern and need the same renames. TableAdapter must also expose setStyle, setNewData and setOnItemClickListener under the library API, and that still needs a look. Any callers that invoke the old short method names on these adapters, such as setting data or listeners from activities, will have to be updated too. Build configuration should be checked so the library's BaseQuickAdapter and BaseViewHolder resolve.

A test should pin down several things: that the first bound row's first cell reads "1"; that 13 cells are produced with widths summing to 2250 as the comment states; that a checked record yields style 3 regardless of position while unchecked rows alternate 0 and 1; and that clicking a cell calls onPositionClick with the row's layout position. A UI check should confirm the inner row no longer scrolls on its own.